The view binding classes in app.ui.binding, SerialNumberBinding among them, use bare integer literals for the layout they inflate and for every view id they look up. For example, 2131493252 is the layout, and 2131296826 is the first child looked up. These numbers mean nothing to a reader. They also silently break if resource ids are ever reassigned, and they cannot be matched to the views they name. The bindings should refer to their layout and ids by resource name, so the code stays readable and stays correct when resources are regenerated.

SerialNumberBinding inflates its layout with a hard-coded integer and always passes false for attachment. It then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. For each child it stores an integer id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure can name the missing id. The children are an ImageView, two LinearLayouts, five TextViews and a GjySerialnumberLayout. Every one of those ids is a literal like 2131297909, with nothing tying it to a resource name.

The cause is that the compiled ids were written in place, so the code only works while those exact values still hold. The fix is to import com.priviren.med.R and replace each literal with its R reference. The layout becomes R.layout.layout_7f0c0184, and the ids become R.id.iv_close, R.id.linear_layout1, R.id.sign_auth_f, R.id.tv_value2, R.id.serial_number_layout_0914, and so on. I keep everything else as it is: the order of lookups, the labelled-break structure, the inflate-then-addView shape, and the field types. That way the only thing that moves is how the constants are spelled. Some resource names are unclear, such as sign_auth_f for a text view or text_view2_0695. Renaming the resources themselves would be a wider change, so I use them as they are.

The main edge case is mapping. Each literal must become the reference that actually resolves to the same value. Otherwise a lookup quietly finds a different view, and I get a null, or a ClassCastException on the GjySerialnumberLayout slot. Several ids are shared across bindings. 2131296826 maps to iv_close, 2131297909 to sign_auth_f, 2131298140 to tv_title1_075c and 2131298466 to tv_value2. The same mapping has to be used in ImageTextItemBinding3, CardBinding2, DetailLayout and ButtonRowBinding, and probably in the other bindings too, so the change runs across the whole package.

A test should inflate SerialNumberBinding and the sibling bindings against real layouts, and check that bind returns non-null views of the expected types. It should also confirm that each R constant equals the literal it replaces, so the conversion cannot shift an id.